Lookup queries on the voicemail provider return the wrong rows, or nothing. The key is taken from the second-to-last path segment of the Uri, not the last one, which holds the identifier the caller passes. Lookups should match on that trailing identifier, as callers expect.

In both lookup branches of query(), once the Uri passes the `pathSegments.size() > 2` check, I build normalizedSelectionArgs from `pathSegments.get(pathSegments.size() - 2)`. For a lookup Uri the identifier comes last, so this binds the segment before it, most likely the lookup keyword or table name. Whatever filters on that argument then compares against the wrong value. The fix is to read index `size() - 1` in both places. The guard stays as it is, so short Uris still log through SecureLog.error and return null. The other providers (Scratch, GeoServer, Calls, Schedules) have the same off-by-one, and I am fixing those in the same pass so all lookups agree.

A test should run a lookup Uri whose last segment is a known identifier and check that the bound argument and the returned rows match it. It should also check that a Uri with two or fewer segments still returns null.